When saving the list to internal storage fails partway through, the file handle can stay open and leak. This happens when the object stream cannot be built on top of the already-opened file stream. The underlying file should always be closed, whether the save succeeds or fails, so descriptors aren't leaked on repeated failures.

Right now the save method builds the object stream inline around a freshly constructed FileOutputStream, and the finally block only closes oos when it is non-null. If the ObjectOutputStream constructor throws (it writes a stream header, so it can raise IOException), the FileOutputStream has already been opened. Nothing holds a reference to it, so nothing closes it. The same pattern appears in the sibling list classes, and they are getting the same treatment.

I'll hold the FileOutputStream in its own local, fos, and wrap it afterward. In finally, closing oos still cascades to fos. When oos is null but fos exists, I close fos directly. I prefer this to always closing both because it keeps the existing shape and avoids a double close. I'm not switching to try-with-resources, to stay consistent with the siblings, and because the project's language level probably needs checking. The ignored-exception handler stays as is.

A test should force the object stream constructor to fail after the file opens and confirm the file stream gets closed.